When the server's "Advertisements" object leaves out one of the ad types (interstitial, videos or overlay), the matching capping getter returns null. Every caller has to guard against that or crash. A missing type should instead give an empty capping that blocks nothing.

Today the three capping fields in AdsCapping have no initial value. When Gson parses a reply whose "Advertisements" object lacks a key, that field stays null, and the class comment warns callers to expect null from any getter. The capping reply is now parsed on every setPlacementShown call whose reply passes the error check, so a partial object from the server is easy to hit. One unguarded caller would then throw.

Adding more null checks at each call site would spread the same guard everywhere. Instead I give each field a default of a new empty Capping. Gson builds the object through its no-arg constructor, so these initial values should survive when a key is absent. An empty Capping has a timeToBlock of 0, which its own comment says never blocks. Its placements map is still null, though, so code that reads getPlacements must keep handling null.

An explicit JSON null for a type probably still overwrites the default, so the null checks callers already have are worth a look before any are removed. I also update the class comment. A test should parse an "Advertisements" object that lacks, say, "videos". It should assert that getVideoLocationCapping is non-null, has a timeToBlock of 0 and blocks no placement.